The widget filter strip that sits inside the device summary widget, the scatter plot widget and the table data widget is typed as a firewall-local filter binding. The shared filter layout now lives in the fwa module. These bindings should use the fwa module's filter binding, and the applied-filters strip should do the same where it appears. Each screen should then see the same view types for its filter. Otherwise the widgets keep using a separate local copy that can drift from the module's version.

Right now WidgetDeviceSummaryBinding declares its filter field, its constructor parameter and its bind step as CommonWidgetFilterBinding. The bind step looks up R.id.filter under the root and breaks to the missing-id path if the view is absent. Otherwise it hands that view to CommonWidgetFilterBinding.bind, which resolves the children of the included layout. The scatter plot and table data bindings follow the same pattern for filter, and also for commonAppliedFilters with CommonAppliedFiltersLayoutBinding.

What I want is for these included layouts to come from com.calvodex.fwa.databinding. So the filter field, the constructor parameter and the bind call switch to FwaWidgetFilterBinding. In the two fragment bindings, commonAppliedFilters switches to FwaAppliedFiltersLayoutBinding, and CommonErrorInfoLayoutBinding is imported from the fwa package. The lookup through R.id.filter keeps the same structure. Only the binding class that walks the included subtree changes, and the comment that names it gets updated to match. I am not renaming the fields, so callers that read binding.filter or binding.commonAppliedFilters still compile as long as they only touch members that the fwa bindings also expose. That needs checking at each use site. Any code that stores or passes the old types explicitly also needs updating. CommonLoadingLayoutBinding stays local under com.calvodex.firewall.databinding.

One edge case: the fwa binding's bind can throw for a child that is missing inside the included layout, and it does so before the later ids are checked. The fwa filter layout therefore has to keep the child ids that callers rely on. A test should inflate each widget layout, call bind, and check that filter and commonAppliedFilters are non-null instances of the fwa types.